The view holders in our settings and picker adapters still cast every `findViewById` result by hand, for example `(LinearLayout)`, `(ImageView)`, `(IOSColorSeekBar)`, `(SeekBar)` and `(IOSCustomTextViewSubTitle)`. These casts are redundant now that the lookup is generic. The IDE flags each one, and they clutter constructors that are already long. The color picker holder is the worst case, with two dozen such lines. Please drop the redundant casts across these holders so the binding code is shorter and the warnings go away. The views each field ends up holding must not change.

The `ViewHolder` constructor in `ColorPickerAdapter` binds eight groups of views, such as the text color row, icon and bar, the shadow row, label and seek bar, and the key and top transparency rows. Every one of them does `(SomeType) view.findViewById(id)` or `(SomeType) this.itemView.findViewById(id)`. The only exception is the first call, which uses the `view` parameter directly. After binding, the constructor goes on to configure the bars, starting with `textColorBar.setMaxPosition(100)`.

The casts are leftovers from when `findViewById` returned a plain `View`. The generic form infers its return type from the assignment target, so each cast here repeats the declared type of the field. That repetition is all the IDE warning is about. Some other adapter and holder classes have the same pattern, including `ColorThemeAdapter`, `SeekBarSettingAdapter`, `SoundViewHolder`, `SparkleViewHolder` and several image and background adapters, so I'm doing the same cleanup across them.

The simplest fix is to delete the cast and keep everything else. That means I keep the receiver each line already uses (`view` for the first line, `this.itemView` for the rest) and keep the same IDs. Switching those numeric literals to named `R.id` constants, as the other files use, would be a separate change. It would also mean checking each number against the generated resources. I'm keeping it out of this edit so that this one stays purely mechanical. For the same reason I'm not adding a `findViewById<T>` type witness or a helper method. The field types already carry the information, and nothing else is needed.

The main edge case is what happens when a layout does not match a field's type. With the explicit cast, a mismatch throws `ClassCastException` at the cast. With inference, the compiler still inserts a checked cast at the assignment, so the same exception is thrown at the same point. A null result behaves the same as before: it passes through the cast and only fails later, at first use such as `setMaxPosition`. I also have to make sure no line loses its target type. Every call here assigns straight to a typed field, so inference works. A call used in a chained expression or passed as an argument would need a look, but none of the lines in this holder are like that.

The imports for `LinearLayout`, `ImageView`, `IOSColorSeekBar`, `SeekBar` and `IOSCustomTextViewSubTitle` are probably still needed for the field declarations, so I'll leave them unless the IDE marks one unused. This only compiles if the project builds against an SDK or support library where `findViewById` is generic. Since the other holders make the same change, that is presumably already true, but the build will confirm it.

There is no behavior change to assert. The useful check is that the project compiles and that the redundant-cast warnings in these constructors are gone. Beyond that, a test could inflate the color picker item layout, build the holder, and check two things. First, each field (`textColorBar`, `shadowSeekBar`, `keyTransLabel`, `topTransSeekBar` and the rest) should be non-null and of its declared type. Second, construction should still get through the bar setup without throwing. That test would pin the bindings down against any future layout edit.